Several fields in DisplayConfig have names that say nothing about what they hold. Examples are bucketSmallMax, widgetFlagL, checkedFlag, heightUnit, booleanFlags and zRange. Anyone reading the volume slider, lock screen, settings or equalizer code has to trace each one back to learn its meaning. These fields should be renamed after what they actually represent, and every use across the app should be updated. Behaviour must stay exactly the same.

In this class, VolumeSlider sizes everything from DisplayConfig.bucketSmallMax. sidePadding is 10% of it and widthPadding is 7%. trackWidth is the value minus twice each padding. The track layout width is the value minus twice widthPadding. The field sits next to docLargeMax, and the comment in DisplayConfig says the pair is used to calculate texture sizes. So docSmallMax matches its sibling and describes the value better than "bucket", which collides with textureBucket. I am renaming rather than adding an alias. A second static field would have to be kept in sync with the first, and that invites drift.

This is a pure rename. The arithmetic stays identical, so 400 still gives sidePadding 40, widthPadding 28 and trackWidth 264. The comment that cites bucketSmallMax has to follow the new name so it stays accurate. The same rename has to land in the other readers: the equalizer knob cap at 35%, SettingsActivity's setTextureBucket calls, and the LockScreenActivity size check and densityScale. The companion renames (widgetFlagL to useMusicFolders, checkedFlag to storageUnmounted, and the others in DisplayConfig) go in at the same time. Any remaining references elsewhere probably still need a project-wide search before this compiles. A test should pin the slider dimensions for a known docSmallMax value, such as 400, to confirm the geometry is unchanged.